The device info model stores the advertising "limit ad tracking" flag in a variable and field named as if it meant "ad tracking enabled". That inverts its apparent meaning. Anyone reading or consuming the value can misinterpret it. The naming should say what the value actually is.

In DeviceInfoModelProvider, the code reads googleServicesHelper.getAdvertisingInfo()?.isLimitAdTrackingEnabled into a local called adTrackingEnabled. It then passes that local positionally into the model right after androidAdID. A true value means the user asked to limit tracking, so the name reads as the opposite of the data. The value itself is correct. The risk is that someone flips the logic or maps it wrongly downstream. I'm renaming the local to limitAdTrackingEnabled rather than negating the value, because negating would silently change what is reported. The double lookup of advertising info stays as the existing comment describes. The id and flag can still come from separate calls.

The model class field probably carries the same misleading name. I need to rename it and any serialization key or consumers in other files, checking whether a wire name must stay stable. A test should pin down that isLimitAdTrackingEnabled = true yields a true limit flag in the model, and that null info yields null.